The class in app.options that wraps the app's SharedPreferences is called MediaStoreHelper. It has nothing to do with MediaStore, and its own doc comment admits this with "despite the name". Anyone reading BaseActivity, BaseFragment, the home, album and watch-list screens, or the tests has to learn that the odd name really means "preferences". Give the helper a name that says what it is, and update every caller and test. Behaviour and stored data must stay exactly as they are.

Today MediaStoreHelper opens the "offline_video_prefs" SharedPreferences file in private mode. It reads unset strings as "", booleans as false and ints as 0. The comment has to apologise that the name is wrong. Callers keep it as the sharedPref field on BaseActivity and BaseFragment, and HomeActivityNew, AlbumActivity, WatchListActivity and HomeFragment create it in their setup code. Tests also build it directly to seed or check keys such as THEME_SETTING, prefemailvalue, pin1 to pin4 and renameexternalboolean.

I'll rename the class to PrefsHelper in the same package and drop "despite the name" from the comment. A typealias or a deprecated subclass would leave the confusing name in use, and this is an app with no outside consumers. A clean rename is better. The thing that must not change is the underlying file name "offline_video_prefs". If it changed, users would lose their saved theme, PIN, email and other settings. So the rename touches only the Kotlin identifier. The field name sharedPref already reads well, so it stays.

Every import and constructor call has to move over: the base classes, the activities and fragments, and the tests for settings, confirm-email, search and watch-list. Some other files probably still reference the old name and need a look, and a full build will catch any I miss. The existing tests already pin the behaviour. For example, picking dark in the theme dialog must store "dark" under THEME_SETTING, and cancelling must leave "light". Once they build against PrefsHelper and still pass, I know the rename kept the persisted values.